The data binding classes, among them MessageInputBindingImpl, take their binding-component argument as BindingComponent. That is not the type the androidx data binding library uses. These classes should accept the library's component type so that they match ViewDataBinding and line up with the rest of the bindings.

MessageInputBindingImpl has two constructors, and both take a BindingComponent. The public one passes it to mapBindings along with the array size 6, includes and viewIdMap. The private one casts the mapped views and passes the component up to EventBinding. These calls belong to ViewDataBinding, which expects androidx.databinding.DataBindingComponent. Naming a different type here probably leaves the calls mismatched or resolving to some unrelated class. I change both parameters to DataBindingComponent and import it next to ViewDataBinding. I prefer this to adding an adapter or a second overload, because the library type is what the superclass chain and mapBindings already use, and one shared type keeps every binding class the same.

Several other binding classes need the same edit: ProductCardsBindingImpl, SliderFadeBinding, ProductBinding, SignatureBinding, MicScreenBinding, ContentSearchBinding and others. Their callers, probably generated mapper or inflate code, also need a look to confirm they pass a DataBindingComponent, which may be null. The array sizes and the cast indices stay as they are. A test should inflate each layout and check that every slot casts to the expected view type.